The static field in GameAssets that records what a career win just unlocked is called value86. The name says nothing about its meaning. Its bits say whether a new colour scheme or a new background was unlocked. enableBackground sets it, drawMenuItems reads it, and ScreenFlow checks and clears it on the post-win screen. A nearby comment even calls it "needsUpdate", which it is not. It should get a descriptive name that matches its role, so readers and tests can follow the unlock-notification flow. Behaviour must not change.

Right now enableBackground resets value86 to 0 on entry. It sets bit 1 when the unlockedBackgrounds mask changes, and in that case it also loads the shape and selects the new scheme. It sets bit 4 when enabledMask changes, and it returns whether any bit is set. drawMenuItems calls bitCount on the field, then draws the colour-scheme entry if bit 1 is set and the background entry if bit 4 is set. In ScreenFlow, the event-1 branch shows drawMenuItems while the field is nonzero, and on the confirm keys it zeroes the field and calls saveSettings. So the field means "what was newly unlocked and not yet seen". I'll rename it to newUnlocks, which says exactly that. The alternative is to leave the name alone and add comments, but the stale "needsUpdate" comment shows how quickly prose drifts from an opaque name.

Because this is a plain rename of a public static, I'll change the declaration and every use in GameAssets. That covers the reset, both |= sites, the return, the bitCount call and the two mask tests. I'll also fix the comment so it refers to newUnlocks, and the ScreenFlow check and clear must change too. I still need to search the project for any other reference to value86, including reflection-based lookups by string. Those won't cause a compile error, and they are the easy ones to miss.

CareerEndTest reads the field by name through FlowSteps.gi("value86"), so those strings must become "newUnlocks" or the test will fail at runtime. The test should keep pinning the same behaviour. After the first win the field equals 1 and selectedSlots[0] is 2, and after FIRE it drops to 0. No bit values or conditions change.